For the Shanghai compulsory-insurance platform, paid proposals can't be taken through payment registration in our system. A clerk needs to register one or more proposals together under a single platform payment number and see that number. They then need to query whether the money has arrived, confirm the payment so the policies get issued, and cancel a registration to free its proposals. A proposal already registered must be refused with the existing payment number. Unknown or already-cancelled payment numbers must give clear messages. Without this, Shanghai premiums can't be collected and policies can't be issued.

The existing auto-payment test class covers the proposal and endorsement paths through PrpJplanFee, PrpPhead, PrpJLog and PrpJFTime. Nothing in it exercises the Shanghai platform's payment registration. The page I am working on, /ciplatform/UICIPayRegister31.jsp, is driven by a Step parameter with four values: ENROL, QUERY, CONFIRM and CANCEL. Each step touches its own group of tables: CIPayFeeInf and CIPayFeeInfSub for the registration, PrpCard and PrpCardSub for the card rows, CIAccountInfSub for arrival, and CIInsureDemand.DzFlag for the proposal's state. The backing logic probably needs work in several of those places before the flow holds together, and that is where most of the effort goes.

The main need is that one registration can carry several proposals. ENROL with repeated BizNo values must create one CIPayFeeInf row and one sub row per proposal, all under the same PayMentNO. That row records the bank account looked up from PrpDBankAccount for the company and the BillNo as WarrantNo, with Flag 0. It also creates a single PrpCard row keyed by the payment number, with CardState 00, CardPayFee equal to SumFee, and one PrpCardSub per proposal. Each proposal's DzFlag goes to 1. I prefer keying the card rows by the platform's payment number rather than by proposal. That way confirmation can find every proposal of the payment in one step instead of looping over proposals the clerk would have to list again.

QUERY takes several PaymentNo values and reports each one on its own. A known payment that has arrived reads "到帐成功". It sets Flag and the proposals' DzFlag to 2 and writes one CIAccountInfSub row per proposal. An unknown number reads "无此交易号" and must not stop the others from being processed. CONFIRM then issues the policies. The card rows still waiting are picked by PolicyType IS NULL. The registration writes '' there, which Oracle stores as NULL but the test database keeps as an empty string. Rather than bend production code around the test database, I let the test normalise that column before confirming, and I say why in a comment that points at the README's note on database limits.

CANCEL sets the payment's Flag to 3 and clears the proposal's DzFlag, so it can be registered again. A second cancel of the same number must fail with "已取消缴费登记" instead of silently succeeding. Registering a proposal that is already registered must give "Registered: 0" and name the existing payment number, so the clerk knows where the money went. One oddity: the success message for a cancel uses a half-width colon, while the others use the full-width one. I pin the text exactly as the page produces it rather than tidy it here.

Cleanup also has to grow. Every row the flow creates hangs off proposals numbered TJ20S…, so I delete PrpCard, CIAccountInf and CIPayFeeInf through subqueries on CIPayFeeInfSub. Those subquery deletes have to run before the sub rows themselves are removed. PrpCardSub, CIAccountInfSub, CIPayFeeInfSubError, CIInsureDemand and the company's PrpDBankAccount row are deleted directly.

The test saves three paid proposals, sets their Margin to 0, and seeds the bank account and three demand rows. It registers two proposals together and checks the count, account, warrant and flag in one concatenated query, then the card state, fee and sub count. It checks that a repeat registration is refused, then runs a query with one real and one unknown number. After confirmation it checks that two PrpCmain rows exist. Finally it registers, cancels and re-cancels the third proposal, asserting "3 " for the flag and the cleared DzFlag.